The platypus-duck boss (and the other mod animals) each define a rare drop, such as the river orb, but it never appears when the mob is killed. Player kills should sometimes yield that rare drop, with Looting improving the odds, so the item can actually be obtained.

The entity class has a dropRareDrop method that spawns one river orb through func_145779_a. I can't find any caller for it, though. The death-drop hook, func_70628_a (dropFewItems), isn't overridden here, and the inherited version probably doesn't know about dropRareDrop at all. So the orb is unreachable. The same dead method sits in the raccoon, lion, meerkat, seal, eagle, tiger, frost tusk, macaw, narwhal, penguin, skunk, mouse, fox, panda and armadillo classes, so they all get the same fix.

I'll override func_70628_a. It calls super first, so the normal drops stay as they are. Then, only when wasRecentlyHit is true, it rolls field_70146_Z.nextInt(200) and calls dropRareDrop if the roll minus lootingModifier is below 5. That gives 5 in 200 with no Looting, and each Looting level adds one more in 200. I'm keeping this roll in the hook and leaving dropRareDrop untouched, so it stays a simple "spawn the item" method and the per-mob classes stay uniform.

A test should check three things. Kills without wasRecentlyHit never give the orb. Player kills give it at roughly the stated rate. The ordinary drops are still there.